The comms tests often take shortcuts that no user can take. They start the school screen directly, flip the pager in code, call list and long-press listeners with no view, set chat text directly, fake the class picker's result, and reopen screens from saved intents. Fixed sleeps stand in for real conditions. As a result, a test can pass while the real path through the side menu, the tabs, the drawer or the pickers is broken.

Each job should be driven the way a person does it: open menus, tap tabs and rows, type, and reopen screens through the app. Each wait should be on a visible outcome.

Right now `hub` logs in and launches `SideMenuWithSchoolActivity` with no intent. It then finds the parent or institute fragment among the fragment manager's fragments and calls `performItemClick` on a row view it builds itself. `page` calls `setCurrentItem` on the `ViewPager`. `rowsText` forces a 1080 by 6000 layout so that every row exists. `teacherDeletesOwnMessage` calls the chat list's `OnItemLongClickListener` with a null view. It then reopens the chat with a `chatID` read by reflection, and sleeps with `waitUntil(() -> false, …)` because it has nothing real to wait for. `pickAarav` never opens the class picker; it hands the student picker a made-up result. None of this proves the side menu, the tab strip or the picker works.

I want one route into School that a person would take. I'll launch the timeline from the login and open the side menu through its button. Then I tap "School", tap the named tab in the `TabLayout`, and read that fragment's `list_brands`. Both `hub` and `SessionJobsTest.pupilFromSchool` can use this route, so `SessionJobsTest.menu` should open the drawer first and tap the row rather than `performItemClick`.

The catch is that nothing draws under Robolectric on its own. A drawer sliding open or a pager scrolling after a tab tap never advances, and idling the looper is not enough. So I'll add a helper that draws the decor view into a bitmap-backed canvas. It advances the main looper by 16 ms per frame for 60 frames, about a second, and then idles. I'll call it after opening the side menu and after every tab tap. `DriverJobsTest`'s logout should also go through this side-menu path instead of a bare click.

For lists, `rowsText` should use `ClassesJobsBase.shown`, so rows come out as the list binds them rather than through a giant fake layout. `clickRow` should walk the adapter's items and get each row where the list shows it before tapping, instead of only the children that a tall layout happened to create. Route stops in both comms and driver tests can also read through `shown`. Chat input should be typed, not set. The class pick should go through `ClassesJobsBase.pickClass` with the label a user sees, "Class 1 - General (A)". Row taps on institutes, pupils, teachers and pickers should use `tapRow`. The floating menu item needs `tapMenuItem`, probably because the FAB menu has to be expanded before its items can be reached. I still need to confirm what `tapRow`, `tapMenuItem`, `shownRow`, `reach`, `type` and `nextScreen` actually do in the base class before I rely on them.

The delete test has a weakness beyond the shortcuts: with a single message, "not shown afterwards" also holds if the chat never loads. I'll send "Aarav did well today" first, then the wrong message, and wait until both are saved. Then I long-press the second bubble, after `setSelection` and `reach` make sure it is actually on screen. After confirming, I return through the teacher hub's chat page and the "Aarav Gupta" row. There I assert that the kept message appears before asserting that the deleted one is absent. In the same spirit, the family reply test should reopen the chat by clicking the row. The admin test should wait until `AdminChatActivity`'s conversation list is non-empty rather than sleeping, and then reopen its hub through `hub`.

What the tests should pin down: School is reachable from the side menu and its tabs switch pages, and the drawer opens from its button. The class picker chain returns pupils. A long-pressed own message can be deleted while earlier messages stay. A sent message is visible on reopening through the list.